When the login sheet asks for a verification code and the request fails (for example, the server answers with an error), nothing happens. The user sees no error and just waits. A failed send should put the sheet into its error state so the user knows the code did not go out. Any existing key should stay as it is, and no new key should appear.

In AuthViewModel, sendVerificationCode passes an AuthResult<String> callback. Its success stores the response through otpKeyGenerated only when the response is non-empty. Its failure and cancelled are both empty bodies. So a failed request is swallowed: showError is never set, and the sheet has nothing to react to. The fix is to have failure call ShowError with Pair(false, throwable.message.orEmpty()), the same error-state shape the sheet probably already observes. I'll use orEmpty so a throwable with a null message still produces a value. I'll leave cancelled silent, since a user-initiated cancel is not an error. I'll update the comment so it says failure now shows the error.

For the test in AuthSdkJobsTest, I'll temporarily swap the StandInSdk server's dispatcher for one that always returns 503, and restore it in a finally block so later tests are unaffected. I'll build an AuthViewModel with an email set, call sendVerificationCode, and wait with await(20) until showError is non-null. Then I'll pin down that the pair's first element is false and that emailOrMobileKey is still null, so a failure never yields a key.